The scrollable-node walk in visitScrollableNodes gets each node's window bounds by routing through an unrelated helper class whose main job is wrapping SubcomposeLayout. That makes the bounds step hard to read and couples it to an odd shim. Call the Compose layout API directly so the dependency is clear.

Right now visitScrollableNodes takes each child's coordinator, or throws "Expected semantics node to have a coordinator.". It passes that coordinator to t2.l1_2.f, which just forwards to LayoutCoordinatesKt.boundsInWindow, and then hands the resulting Rect to j0.n_2.C. The check `bounds.a >= bounds.c || bounds.b >= bounds.d` then skips nodes with empty bounds. The detour through l1_2 hides what the call actually does, and l1_2 otherwise only wraps SubcomposeLayout.

I plan to import androidx.compose.ui.layout.boundsInWindow and call coordinator.boundsInWindow() directly. The value is the same, so the emptiness check and the continue behave as before. I then drop f from l1_2 along with its Rect, LayoutCoordinates and LayoutCoordinatesKt imports, and update its doc comment. Any other callers of l1_2.f probably need the same switch, so I'll search for them before removing it. A test should confirm that zero-size or inverted bounds are still skipped and that visible scrollables are still reported.